The shared color helper Color2 has several names for each job. Color equality goes by sameColor, valuesEqual, equalsImpl or isSame depending on the caller. The stability constant goes by hashBase, STABILITY or $stable, and color formatting by toStringImpl or format. MonkeyColors, ColorQuad, ToolStyle, SessionKey, ChannelVisual and LongQuadruple each use a different mix, so readers cannot tell whether these calls behave the same. Every caller should use one name for color equality, one for the stability constant and one for formatting. Equality, hashing and string output must not change.

MonkeyColors.equals first checks identity and the instanceof test. It then compares 26 of its 27 color fields with Color2.sameColor, returning false at the first mismatch. The last field, onTileNeutral, is copied into the locals l1 and l2, and the sameColor result for that pair is returned directly. hashCode starts by reading Color2.hashBase into a local named hashBase. The hash itself is seeded from Long.hashCode(success) * 31. The lines of hashCode I have checked never read that local, so probably the read only touches the class.

The problem is naming, not behaviour. Color2 is reached through several names for what looks like one operation. This class says sameColor, ColorQuad and SessionKey say valuesEqual, ToolStyle says equalsImpl, and ChannelVisual and LongQuadruple say isSame. The stability field has the same problem: hashBase here and in ColorQuad, STABILITY in ToolStyle, $stable in ChannelVisual. Formatting is split between toStringImpl and format. A reader of any one of these classes has to check whether the helpers differ, for example in alpha handling or color-space handling, when they are meant to be the same. I am settling on one name for each job: areEqual for comparison, stable for the constant and describe for formatting. Every call site moves to those names.

I could instead keep the old names as thin forwarders to the new ones and update only some callers. That would leave this file working untouched, but it keeps the confusion going: new code would go on picking whichever alias it saw first. Renaming every call site means each class reads the same way. The cost is a wide but mechanical change across files, several of which are outside this one. I still need to search the rest of the project for any remaining use of sameColor, valuesEqual, equalsImpl, isSame, hashBase, STABILITY, $stable, toStringImpl and format on Color2. Any caller I miss will fail to compile once the old names are gone, which at least makes a miss visible.

In MonkeyColors the work is mechanical. All 27 comparisons, including the final return on l1 and l2, switch to Color2.areEqual, and the hashBase read becomes Color2.stable. The method Javadoc and the inline comment both name sameColor as the comparison helper, so I change them to areEqual or they will describe a method that no longer exists. The order of the fields and the early-return structure stay as they are, and the comment still holds that order affects only speed. The hash arithmetic is untouched, so the worked example in the hashCode comment (0x0000000100000002L folding to 3, times 31 giving 93) remains correct.

The case that matters is whether areEqual really matches sameColor, and the other aliases, for every packed long. That includes colors whose bits differ while an alias might treat them as equal, such as different color spaces or special unspecified values. I should confirm this in Color2 before renaming. If the semantics differed, equals would disagree with hashCode, which hashes the raw long values. The rename is only safe if areEqual is plain value equality on the longs.

Tests should pin down the following for MonkeyColors. Two instances with identical colors are equal and have the same hash. Changing any single field makes them unequal, including the first field, success, and the last, onTileNeutral, which takes the separate return path. Comparison with null or another type gives false. A fixed instance should keep the same hashCode value it had before. For the classes that also switch to describe, such as ChannelVisual and ToolStyle, the toString output should stay exactly the same.